The level script table on the base tile map is called `animations`, and the level's start-script index is called `meta`. Both names mislead. Each entry is a small script program with its own program counter and timers, not an animation. `meta` is simply the index of the script to run when a level starts. This makes the script runner in the game screen, the debug "Start script" menu and the tests hard to follow. I want both to carry names that say what they are, across every caller, with no change in how levels run.

In the game screen, `baseScript.animations` is an array of `short[]` programs, and the code treats each one the same way. Index 0 is the program counter: zero or less means idle, and equal to the array length means the program has run off its end and is waiting. Index 1 is a countdown that the run loop decrements with `--flags[1] == -1`. Index 2 counts repeats against the limit in index 3. `activateTrigger` starts a program by setting the counter to 4, just past that header, and clearing indices 1 and 2. On level entry, the last program's counter is set to its length minus 3. When a level finishes loading, `activateTrigger(baseScript.meta)` fires if `meta >= 0`, and `meta` defaults to -1 on the tile map. None of this is animation. The debug menu already labels the entries "Script n" and "Start script", and a test comment speaks of a strike program's "pc". The field names are the only part that disagrees.

The fix I want is a pure rename: `animations` becomes `scripts` and `meta` becomes `startScript`. I am not adding a wrapper type with named accessors for pc, timer and repeat count, although the fixed header layout invites one. That would change every `flags[0]`, `flags[1]` and `flags[2]` site in the long run loop and in `activateTrigger`. That is a much larger, riskier edit than the naming problem calls for. Keeping the raw `short[]` also means the test that captures `scripts[1]` and compares `strike[0]` against `strike.length` stays valid without any rework.

In this file the rename touches several places: the level-entry reset of the last script, the reload path that zeroes every script's counter, and the start trigger that now reads `startScript`. It also touches the per-frame loop over all scripts, the three or four jump opcodes that bounds-check a target against `scripts.length` before calling `activateTrigger`, and `activateTrigger` itself. Each occurrence is a mechanical substitution. The conditions, the bounds and the constants written into the header stay exactly as they are.

Outside this file, the tile map class needs `meta` renamed to `startScript`, still defaulting to -1. The array field on the same class probably needs renaming too, and I should confirm where it is declared and filled in by the level loader. The debug menu in `GameLogic` reads `animations.length` to wrap the script cursor and to clamp it before calling `GameScreen.activateTrigger`, so it changes too. So do the `Play` harness, which checks `scripts[...][4] == 12` on hit boxes, and `LevelKindsTest`. Because these are public fields read across classes, any missed reference will fail to compile, and the compiler will catch it. While in the tile map, I may also tidy some local names there (`i1`, `s1`, `g1`, a redundant `tileMap = this` alias and `1 * pixelWidth`). Those edits must not change what is drawn.

The main edge case is the start script. A value of -1 must still mean "no start script", so the `>= 0` guard stays. The loader code that currently sets `meta` needs a look to make sure it writes the renamed field. If it still wrote `meta`, that write would fail to compile, so the compiler would flag it.

For tests, the existing level tests are the right guard. Let the strike-script test run through the troll fight, and let `Play` drive a level to the outro via mode 5. Both should pass unchanged. A test worth having checks that a level with a start script runs it on load. That pins the `startScript` wiring, which the compiler cannot.